The alarm experiment preference keys are declared with a type that does not match what extending a shared-preference key returns. They depend on casts that cannot succeed, so loading the class is likely to fail. The keys should be plain preference keys that the preferences API and change listeners accept, so the alarm experiment and exposure logging work.

Right now AlarmExperimentPrefs declares EXPERIMENT_LOGGED_PREF and FIX_ENABLED_PREF as PrefsChangeEvent and casts the result of SharedPrefKeys.ROOT.extend(...) to that type. ROOT is a PrefKey, and PrefKey.extend returns a new PrefKey. PrefKey is a final class, so that cast can never succeed. Probably the static initializer throws, and the class cannot load. Keeping the casts and making extend return a PrefsChangeEvent would only cover up the mismatch. FbSharedPreferences, PrefsEditor and PrefsChangeListener all work in PrefKey, so I type the fields as PrefKey, drop the casts and switch the import.

Other places need the same change. SessionKeyProvider has the same cast on CRYPTO_PREFIX and SESSION_KEY. FixPrefsListener's onSharedPreferenceChanged has to take a PrefKey to match the listener interface. Any remaining PrefsChangeEvent users still need a look. A test should load AlarmExperimentPrefs without error and check that EXPERIMENT_LOGGED_PREF equals new PrefKey("/alarm_manager_experiment_logged"). PrefKey equality compares paths, so that check works.